The bridge interface that every reward-video slot implements is called `BannerAd`, and its callback type is called `FullScreenAdListener`. That is misleading. The Vivo, Pangle and other reward adapters, along with the ad-load cache generics, all claim to be banner ads when they actually show rewarded videos. I want the interface and its listener named for what they are, so readers stop confusing the two formats. Runtime behaviour must not change.

Right now `VivoRewardAd` extends `BaseAdSlot` and implements `app.ad.bridge.BannerAd`. Its `showVideo` and `show` take a `FullScreenAdListener`, and `show` just delegates to `showVideo(listener, false)`. Nothing about banners appears here; the slot wraps a `VivoRewardVideoAd`. So the only problem is the name. I'm renaming the interface itself, to `RewardVideoAd` with a nested `RewardVideoAdListener`, rather than adding a new interface beside the old one. A parallel type would leave two identical contracts and callers would have to pick one. The method shapes stay as they are, with `showVideo(listener, boolean)` and `show(listener)`, and the listener keeps `onAdClosed` and its other callbacks.

Because the type is renamed, every implementer and user has to move at the same time. That covers this Vivo slot, `PangleRewardAd` and its private `showRewardAd`, and both `RewardVideoAdapter` classes, whose `AdLoadCache.AdRequester` and `AdLoadCache` generic arguments, `onLoadFailed` and `bindListener` all reference the listener type. Any callers elsewhere that construct listeners or cast to `BannerAd` probably need a look too. No test needs new behaviour. A clean compile plus the existing reward-video flows, confirming listeners still get their callbacks, is the check.